Some activities, including the work order filter screen, register in a "main" activity list held by a helper in the im.utils package. Others use the general ActivityColleror in utils. Having two collector classes makes it hard to see which list a given activity lives in. All activities should register and unregister through the single utils collector, so one shared place tracks them.

Today WorkOrder_Shaixuan calls ActivityColleror2.addActivitymain(this) in onCreate and ActivityColleror2.removeActivitymain(this) in onDestroy. Several other screens do the same: AddToSpareForm, PrivacyDiglogActivity, SendLongRange, WorkorderAddCorporate, UpadaeAct, Bangwoba_bi and PhotoLookActivity2. Some of them already import ActivityColleror for their other lists, so they end up pulling in both helpers. I plan to point each call at ActivityColleror.addActivitymain/removeActivitymain instead. That requires the utils collector to offer those two methods with the same meaning, which I still need to check or add. Any code that iterates or clears the "main" list, for example to finish everything on logout, also has to read from the merged list, or screens will stop closing.

In this file only the import and the two calls change. The registration keeps its place next to activity = this, and the removal stays after the handler and EventBus cleanup in onDestroy. The import can simply be swapped here because nothing else in the file uses ActivityColleror2. Where a file already imports ActivityColleror, I only drop the ActivityColleror2 import. A test should confirm that opening WorkOrder_Shaixuan adds it to the main list, that destroying it removes it, and that finishing the main list still closes it.